The list of statuses held by the activity is untyped, so every place that reads a status (copying, sharing, showing pages) has to cast the item to a quote first. The list should carry its element type so these reads are compiler-checked and cast-free.

Right now the copy listener reads the current status through `activity.statuses.get(activity.pager.getCurrentItem())` and casts the result to `QuoteItem` before taking `.text`. The two share listeners and `TextPagerAdapter` do the same. That pattern means `statuses` is probably declared as a raw or object-typed list in the activity. The compiler therefore cannot confirm that only quotes go in. A wrong element would only surface as a `ClassCastException` when someone taps copy or share, or when a page is built.

I'd rather fix the declaration than add a helper that hides the cast. Once the field is typed as a list of `QuoteItem`, every reader gets `.text` directly and the `QuoteItem` import in these listeners becomes unused. The code that fills `statuses` still needs a look, because anything adding a different type will stop compiling. Behaviour should not change. A test should confirm that the copied text, the shared text (with its link suffix) and each page's text still match the status at the pager's current position.